BambooButtonV1 still calls the old getter for the company color and imports `dpToPixels` from its old package location. It should follow the current APIs so it builds alongside the other UI components that read the company color and use shared extensions.

Right now BambooButtonV1 takes `defaultColor` from `CompanyController.getCompanyColor()` when not in edit mode. In edit mode it uses the `company_color_preview` resource. It imports `dpToPixels` from `extensions`, while its other helpers come from `app.extensions`. The company color is being exposed as a property, `companyColor`, and `dpToPixels` is being referenced under `app.extensions`. Once that happens, the old getter call and import probably stop resolving. I'm changing the same two things in BambooButton, and swapping the getter call in the various view holders and Compose rows. This view has to get the same fix.

The fix is the plain swap: use the property and fix the import. The edit-mode branch stays as it is, so previews are unchanged. Wrapping the property in a local helper would only hide the new API. `defaultColor` is still read once, at construction, so timing doesn't change. Other callers of the old getter or import may still need a look. A useful test is that the button builds and, outside edit mode, gets the current company color.